The bid screens fetch the balance once a second and keep doing so after the user covers or leaves the screen. That wastes server calls and can act on a screen nobody sees. Polling should run only while a screen is visible and resume when the user returns. Submitting before any balance has arrived should tell the user "Server error,Please try again". The shared test base needs a reusable check so every bid screen's test can pin both rules.

The shared test base can already open a bid screen, wait for the balance, type a number and points, and tap Submit. It has no way to drive a screen through its lifecycle. In RedFamJodiActivity the balance runnable posts itself every second on a Handler created in onCreate, so nothing ever stops it. The fix in that activity is to keep the runnable in a field, remove it in onStop and post it again in onRestart. Other bid activities probably need the same change, so a single helper in the base class lets FamPanel, FamilyJodi and RedFamJodi tests each assert it with one line.

The helper builds the activity with an ActivityController so the test can call pause, stop, restart and resume. Right after setup it advances the system clock by two seconds and submits before any balance is loaded. That submit must open no dialog and must show the server error toast. Then it stops the screen and counts getBalance requests after one second. The count must not change after five more seconds. After restart and resume it must grow. The server's replies come back on another thread, so each count idles the main looper and then sleeps briefly before reading the requests recorded for getBalance. A strict equality on the stopped count is the point. If I only checked that the count grew after resuming, a leaking poll would still pass.